Session synchronization identifies sessions by the server URL or URI they started on. That breaks when sessions must be tracked through a client cookie and a request key rather than a server address. The interface should be keyed by cookie and key, so routing and client lookup keep working when the server is not a stable identity.

Today ISessionSynchronizer ties session identity to server addresses. startTrackingSession takes a sessServer string. getSessionIdForClient takes an initialServer plus a uri. addOrUpdateClientInformation takes a serverUrl, a sessionId and a clientNum passed as a String. Each call assumes the server address is the stable identity, which fails once sessions are routed by cookie. I am moving all three to cookie-based parameters. startTrackingSession receives the cookie. getSessionIdForClient takes the cookie and a key in place of the server and uri. addOrUpdateClientInformation takes cookie, key and sessionId. Its clientNum string parameter goes away, since it returns the client number anyway, so it should derive that number rather than accept it.

These are interface-only edits, so every implementation and caller still needs a look. Because the old and new parameters are all Strings, the compiler will not flag a caller that still passes a server URL where a cookie is now expected. No method changes arity, so nothing will be caught by argument count and positional mix-ups will not be either, so I have to audit each call site by hand. Tests should pin that one cookie and key pair resolves to the same SessionIdAndClientId across repeated lookups. They should also pin that addOrUpdateClientInformation returns a consistent client number when an existing session is updated.